Picking the single-day period in the history does not list the current day's entries. It should show the same entries as the "today" period, as an inclusive one-day range. Without this, that period filter is of no use for looking at the day's history.

When the selection in RecordCache equals Strings.periodSingleDay, the code calls TextUtil.formatCompactDate with a calendar variable set to null, then formats that same null again for otherDate. So neither bound holds a real date. Depending on how formatCompactDate handles null, it probably throws or gives a value that matches nothing. The intent is plainly a one-day range, so the calendar needs to be a real instance set to now, which Calendar.getInstance() gives.

I could map single day to TextUtil.currentDate(), as the today branch does. That would make it an exact-day match with otherDate left null. Equal bounds fit the yesterday case better, since those act as an inclusive range, so I keep that form. I update the comment to say so. Both bounds come from one calendar instance, so they cannot fall on different days if the call runs across midnight. A test should check that listEntries with periodSingleDay returns as many entries as with periodToday.